Some local names in the avatar compression helper hide what they hold. The varargs parameter is called `bs`, and the JPEG output is stored as `dataZIP` even though nothing is zipped. Rename them so they describe their contents, which helps readers maintain the avatar tasks.

`compressToJpeg` takes a varargs of bitmaps named `bs` and compresses only the first one. It writes JPEG at quality 50 into a `ByteArrayOutputStream`, stores the result in `dataZIP`, closes the stream and returns the array. The name `dataZIP` misleads a reader into expecting zip-compressed data, and `bs` is too terse to read. I rename them to `bitmaps` and `jpegBytes`. Both are local to the method, so callers are unaffected and the behaviour stays identical: same format, same quality, same close handling.

I'm doing the same tidy-up in the sibling tasks. The `long from` parameter of `onCommonFailed` in the failure listeners becomes `errorCode`, and in ThumbnailDownloadTask the "Error code:" message and its comment use that name too. The single-letter `r` there becomes `request`. In AvatarDownloadTask, the extra `task` copy goes away because `downloadTask` itself can be declared final. No test is needed beyond confirming that the compressed bytes and the failure messages are unchanged.